When the blood glucose measurement screen closes, a result dialog can stay up and a pending spoken announcement can still fire afterward, which leaves windows attached to a dead activity and plays speech the user no longer expects. Also, the condition-selection dialog shows the glucose value unformatted instead of as a clean one-decimal number. Teardown should be clean and the displayed value consistent.

In the teardown block, after refreshing the history activity when it exists, the current code dismisses countdownDialog and radioDialog, but it does nothing about resultDialog or the speechRunnable that is posted on handler. If the activity finishes while the result dialog is showing, that window is left open against a finishing activity, which probably leaks a window. If speech is still queued, the runnable runs later and speaks for a screen that is gone. I will call handler.removeCallbacks(speechRunnable) early in that block, before the dialogs are closed. Then I dismiss resultDialog if it is showing and set it to null so it is not reused. Cancelling only that one runnable, rather than clearing every handler message, keeps me from touching other posted work I haven't checked.

Separately, the radio dialog gets String.valueOf(bloodSuger). That prints the raw float or double, so it can carry many digits. Formatting with "%.1f" gives one decimal, which I expect matches how the value is shown elsewhere; I should confirm that. Note that "%.1f" uses the default locale, so the decimal separator can vary. A test should check that closing during a pending announcement produces no speech and no leaked dialog, and that 5.55-style values show one decimal.